The rewards factory that supplies the NewRewardsPerformance page cache does not work with Dagger today. It claims to be a Factory but cannot hand out its cache through the normal provider path. It also still calls a module method by an old name. Dagger graphs that need this cache should build and receive it like every other binding.

Right now RewardsTagCacheFactory declares that it implements Factory, but it only has the static provideTagCache. That method forwards to RewardsModule.Companion.provideTagCache() and wraps the result in Preconditions.checkNotNull. There is no get(), so the class does not meet the Factory contract, and generated components have no standard way to obtain an instance. The module's provider also appears to have been renamed to provideNewRewardsCache, in line with the other rewards caches getting descriptive names such as provideRecentActivityCache and provideLastWithdrawalsCache. I need to point the call at the new name.

This factory takes no inputs. A single lazily created shared instance is therefore enough, and unlike the seed factories it needs no constructor that takes Provider arguments. I will add get() and have it delegate to the existing static method, so the null check stays in one place. Several sibling caches share the RewardsPerformance page type and cannot be told apart by type. This one is the only cache over NewRewardsPerformance pages. A test should check that get() returns the cache from provideNewRewardsCache, and that repeated lookups of the factory return the same instance.